The designer list screens (search designer, search designer group, my attention designers, designer list) cast every result of `holder.getView(...)` by hand to `TextView`, `ImageView`, `Button`, `RatingBar` or `RecyclerView`, including inside the nested banner adapters. These casts repeat the declared variable type on every line, clutter the bind code and need editing whenever a variable's type changes. The view holder lookup should hand back the view in the type the caller declares, so these call sites read as plain assignments. Behaviour on screen must stay exactly the same.

In `bindDataView` each fragment fetches its row views through `holder.getView(R.id...)` and casts each one to the declared local type: the name, sell, address and tag texts, the avatar image, the attention button and the rating bar. `bannerRecyclerView` does the same for the horizontal `RecyclerView`, and the inner banner adapter's bind casts `item_avatar_image` to `ImageView`. Every cast restates the type already written on the left of the assignment, so the casts add nothing but noise.

The clean fix is to let the lookup infer its return type from the assignment target, so callers simply write `TextView name = holder.getView(...)`. Another route would be per-type helpers on the holder, one per view class, but that grows with every widget type and still pairs a name with an id by hand. A generic `getView` on `RecyclerAdapter.MyViewHolder` keeps one entry point, and the casts across these fragments then go away together. I still need to confirm, or make sure, that `getView` is declared generic over `View` in the adapter. Otherwise none of the cast-free assignments compile.

The cast does not go away. It moves into `getView`, so a wrong id or a mismatched type still fails at runtime with a `ClassCastException` at the assignment, as it does today. Nothing about null handling changes. If an id is missing from the layout, the variable is null exactly as before. I also have to keep `holder` inside the banner adapter's bind referring to the inner holder and not the outer one, and leave the sizing and `GlideUtils.displayCommon` calls untouched. The same edit goes into every fragment that binds this item layout, including `FragDesignerList` with its extra `tvTag1` and `tvTag2`. Any other caller of `getView` elsewhere in the project keeps compiling, since an explicit cast on a generic return is still legal. Those casts can be dropped later.

Testing mostly comes down to the build. Every touched fragment must compile with no casts left. A simple check of binding a designer row should confirm that the name, tag, avatar, attention button, rating and banner images all still fill in as before. A small unit check on the holder could also pin down that a mismatched type still throws instead of failing silently.